The drawable wrappers depend on local copies of the GIF and resource classes (the gif, resource and util packages) instead of the Glide library's own types. Recycling and size reporting in DrawableResourceWrapper reach into GifDrawable's internal state: they flip flags, clear frame-loader targets and compute byte sizes by hand. This is fragile, duplicates library logic, and breaks as soon as those internals stop being accessible. The wrappers should work against Glide's public GifDrawable and resource interfaces, with the same recycle, prepare and size behaviour as today, using only what the library exposes.

Today the GIF branch of recycling in DrawableResourceWrapper stops the drawable. It then goes into dr.state.frameLoader by hand. It sets isRecycled, clears the callbacks, returns firstFrame to the bitmap pool, and clears the current, next and pendingTarget targets through the requestManager. Last, it clears the decoder and marks the loader cleared. For size it adds gifDecoder.getByteSize() to a bitmap size that Util computes from the current frame's width, height and config. All of this needs field-level access to GifDrawable and GifFrameLoader. Glide's published classes probably do not grant that, so once I switch the imports to com.bumptech.glide.load.resource.gif.GifDrawable, those field accesses probably no longer compile.

One option is to keep the manual teardown through reflection, but that copies library logic that can drift. Instead I call stop() and then GifDrawable.recycle(), and I use GifDrawable.getSize() for the byte count. The existing comment already describes that figure as decoder bytes plus the current frame bitmap. I still need to check that recycle() performs the same ordered clearing of frame targets before the decoder, which the surviving comment relies on. The bitmap-drawable branch of the size calculation stays the same, including Math.max(1, …) for zero dimensions.

Glide's Initializable interface declares initialize(), not prepareToDraw(). So the override is renamed here and in WrappedDrawableResource, and the super call is updated to match. Any callers of the old prepareToDraw() on these wrappers need a look too. Tests should check three things for a GIF-backed wrapper: recycle leaves the drawable stopped and recycled, getSize equals the drawable's getSize(), and initialize prepares the first frame. For a bitmap drawable they should also check that a zero-size drawable reports 1.